In the sweep robot settings screen, the onActivityResult override names its parameters i and i2. This makes it hard to tell which value is the request code and which is the result code. Give them descriptive names so the result handling is easy to read and maintain. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes all three arguments to super. It returns early when the intent is null. It branches on i == 0 to read the "edge" extra and the other entity extras through a SafeIntent. Nothing in the method says what i and i2 mean. A reader has to know the Android signature to see that i is the request code and i2 the result code. The comment about request code 0 already talks about request codes while the code checks a bare i.

I'll rename the parameters to requestCode and resultCode and update the super call and the zero check to match. I won't touch logic. In particular, resultCode still isn't checked here, and deciding whether it should be is a separate change. Because the rename is local to the method, no callers change. A test only needs to confirm that request code 0 with an intent still applies the extras, and that a null intent or any other request code still leaves the entities as they were.